MainActivity no longer compiles against NewVersionDialog. The dialog's callback contract has moved from a "granted" notification to one that asks the host to start the download service, and MainActivity still implements the old interface. It should implement the current callback so the update download still launches.

Today MainActivity implements NewVersionDialog.GrantedListener and overrides onGranted(). When appUrl is not empty, that override builds an Intent to DownService, passes the parameters along and starts the service. The dialog's listener interface is now OnStartServiceListener, with an onStartService() callback. The old name suggested the callback fired after a permission grant. The new name says what the host is actually asked to do, which is start the download service. Nothing in the body has to change. Only the implemented interface in the class header and the name of the overridden method have to follow the dialog.

I considered keeping the old interface as an alias, but that would leave two contracts for one callback. Other dialogs in this round are being moved to setListener-style APIs too, so simply following the dialog is the cleaner choice. I still need to check that NewVersionDialog calls onStartService at the moment onGranted used to fire. A test should confirm that triggering the dialog callback with a non-empty appUrl starts DownService, and with an empty appUrl starts nothing.